The search presenters, starting with the team chat one, no longer fit the shared search code they depend on. The channel-flow use case has moved to another package, the search base now expects the search type and the result-click event through accessor functions, and the chat navigation view takes differently named arguments. Team chat search should build again and behave exactly as before.

TeamChatSearchPresenter imports GetChannelFlowUseCase from the channelflow package. It overrides searchType as a property that always returns SearchCommandHistory.Type.Team.Chat and logs the click with the searchResultClickEvent property. After the channel lookup it calls view.navigateToChat with sourceId, sourceType and sourceName. The use case now lives in app.usecase, the base presenter reads the type through getSearchType() and the event through getResultClickEvent(), and navigateToChat now names its last three arguments chatId, rootMessageId and messageId. So the fix here is mostly to follow those contracts. The other presenters, user chat, message and manager contact search, need the same treatment, and adapterModel.itemCount becomes getItemCount() where they page.

I keep every value where it is. The same three locals go into the three slots in the same order, loadCommands and the runCatching flow that rethrows cancellation stay untouched, and the Mixpanel log only swaps searchResultClickEvent for getResultClickEvent(). Passing sourceType into a parameter called rootMessageId reads oddly, and I should check that this matches what the view expects. I won't reorder anything on a guess, though. A Robolectric test of the search lounge should confirm that a query over team chat messages fetches the channel's hits and shows them in the page's result list.